Throughout the codebase, and in this callback dispatcher in particular, null guards are written as bare `x.getClass();` calls whose result is thrown away. They only work because calling a method on null throws, so the intent is easy to misread: to a reader or a lint tool, the line looks like dead code that is safe to delete. I want every one of these guards to state plainly that it is a non-null assertion, with the same fail-fast behaviour and no other change in logic. That makes the code easier to review and keeps the checks from being removed by accident.

In `CallbackDispatcher.invoke`, several switch branches cast the incoming `obj` or `this.target` and then call `getClass()` on the result, discarding it. This happens with the download list in case 1, the `SharedPreferences` fetched from `getSharedPreferences("ramblr", 0)`, the `ModelSpec` entry, the `RawResponse`, the `CleanupProvider`, the raw `obj` in case 9, the capabilities string in case 10, and the `CredentialRecord` in the default branch. Each call exists only to throw a NullPointerException before the value is used. Another class carried a comment explaining the trick, which shows that readers needed to be told. Nothing in the statement says it is a null check, so a cleanup pass or an IDE warning about an unused result could quietly strip it.

The direct replacement is `java.util.Objects.requireNonNull`. It throws the same exception type for null, returns without effect otherwise, and its name states the intent. I could also reassign through its return value, but keeping the call as a standalone statement is the smallest change and leaves the following lines exactly as they are. I won't turn these into `if (x == null) return`-style handling, because that would change behaviour from failing fast to silently continuing. I also won't add custom messages, which would alter exception text that something might match on. A plain `requireNonNull` keeps control flow identical.

Some edge cases need care. In case 1 and case 3, the cast happens before the check, and a cast on null succeeds, so the guard still fires at the same point. In case 9 the check is on `obj` itself and does not touch `this.target`. For non-null values the replaced call has no visible side effect, so the switch to `Objects.requireNonNull` does not change the outcome in any branch. The file needs the `java.util.Objects` import, next to the existing `Iterator` and `List` imports.

The same pattern appears in `GeminiResponseCallback`, `BackgroundTask`, `ModelDownloadWorker` (including its constructor guards and the comment that explains them) and `ActionTask`. I'll convert all of them together so the codebase uses one idiom, adding the import in each file. The explanatory comment becomes unnecessary and can go. It is worth a project-wide search for any remaining `.getClass();` used as a bare statement, while leaving alone any place where `getClass()` is actually used for its value.

A test should confirm behaviour is unchanged. Invoking the dispatcher with a null argument for kinds such as 2, 3, 7, 9 and 10 should still throw NullPointerException before any side effect. For example, no `temperature_capabilities` write should reach preferences in case 10. With valid arguments, each kind should return the same results as before, such as `UnitValue.INSTANCE` for case 10 and the `statusOf` result for case 2.